HomePageFragment, the home screen's base fragment, no longer lines up with the names its sibling map fragments use. It reads the chosen car type without holding fields for it in this class. It reads pickup coordinates from a view name and checks "other service" types through a helper name that the rest of the home and map code no longer uses. The fragment needs to use the same vocabulary, so that it builds and behaves the same as before. Pickup resolution, service-type icons, option panels and distance lookups must keep working for taxi, special car, designated driver and other-service types.

Today HomePageFragment branches on carTypeCode in several places. It maps it to an order type in the block that compares against typeOne and typeTwo, picks the note and submit layout, and prefills the note with the saved phone. These reads only resolve if the field exists in this class or above it. I plan to declare both carTypeId, as a String, and carTypeCode, as an int, next to hintView, with a short comment saying they hold the chosen car type as an id and as a number. Both should be protected, so the concrete home fragments can set them.

The extra service types are tested in six places through isExtendedCarType. The map fragment now calls isOtherService for the same check on meterMode, and HappinessHomeFragment's comments already speak of "other services". So isOtherService is probably the shared name now, most likely defined once in a common base. I still need to confirm where it lives and that it takes the type as a String, as every call here does. Keeping a private isExtendedCarType that delegates would avoid the rename, but it would leave two names for one rule. That is exactly the drift I want to remove, so I call isOtherService directly everywhere.

The pickup field is the same kind of mismatch. getSelectedArea and both loops in getDistanceShortestLinear read startAddressView. Its tag, when set, is a String[] with latitude at 0 and longitude at 1, and its text is the address. Sibling code now refers to the selected pickup as selectedAddressView. Before I switch the reads, I need to check that the field is declared and bound in initView. Otherwise getSelectedArea will quietly return null every time.

The edge cases must not move. getSelectedArea still returns null when the view, its text or its tag is null, and otherwise it builds an AreaPositionBean from the tag's two entries. In the distance loops, a null tag still falls back to selectedLatitude and selectedLongitude, the map-centre point. A tag with an empty or null first entry still goes through the existing empty-string checks. For isOtherService, the callers that hold an int still wrap it with String.valueOf, and the icon code passes the String type straight through. Types 2, 3 and 4 stay listed separately beside the helper call, so the helper only has to decide the extra types.

Other code has to move with this. MapFragment switches its meterMode branch from isInResourceArray to isOtherService. HappinessHomeFragment moves to clearMarkers, addrReverseConversion, applyLocation and mapCenterLayout, and it gains its own locateMode field, which clickLocationBtn resets to 1. I should search the project for leftover uses of startAddressView, isExtendedCarType and isInResourceArray, including layout bindings and other subclasses, so that nothing still points at the old names.

A test should pin getSelectedArea down. With no tag it returns null. With text "A" and a tag of {"1","2"}, it returns a bean named "A" with lat "1" and lng "2". The order-type mapping should give 0 for an other-service ftype and 1 for typeOne. The option layout for an other-service type should show optionsLayout but hide both radios. updateServiceViews for such a type should reset typeOneView rather than priceView. A distance check with a null pickup tag should measure from the selected latitude and longitude.